The shared message dialog in formax.widget.dialog is still called MessageDialog2. The name says nothing about what the class is, and it sits oddly beside FormaxListDialog in the same package. Every screen that shows a confirm, error or server message has to use this unclear name. We want the class to carry the project's naming, FormaxDialog, and every caller to use that name. Behaviour must stay exactly the same: the same texts, the same buttons and the same listeners.

In this activity MessageDialog2 is used in four places. When the master has holdings, hideLoading builds a confirm dialog from R.string.prompt_uncopy, with cancel and ok buttons and a ConfirmDialogListener. The uncopy response handler shows response.statusInfo.message with an ok button and a ResponseDialogListener. When the response is null it calls the static showError with R.string.scopy_uncopy_fail instead. In the activity-result path, when requestCode is 1 and data is non-null, it calls showMessage with the "CopyMasterMessage" extra. It refreshes only when "CopyMasterStatusNo" is 1, and a missing status reads as -100. None of this logic needs to change. Only the type name does.

I am doing a straight rename and not adding a FormaxDialog that extends or wraps MessageDialog2. An alias would leave two names for one dialog, and new code could keep picking the old one. The class probably needs renaming in the widget.dialog package. Every caller then has to move in the same step, or the build breaks. That includes CopyMasterPanel, GcCopyController, CopyController, RegisterByPhoneActivity and others I still need to look through. I keep the constructor shapes exactly as they are, one taking a string resource id and one taking a String. I also keep setButtons, setPositiveButton, setNegativeButton, showError and showMessage unchanged, so each call site only changes its import and type name. Local variables such as messageDialog2 in CopyMasterPanel can keep their names. They still compile, though they may be worth tidying later.

The main check is that the project compiles with no reference to MessageDialog2 left. After that, a test should confirm that each path still shows the same text and buttons. That covers the uncopy confirm, the server message on a non-null response, the failure text on a null response, and the refresh happening only for status 1.